In the Ethernet port table, cells whose value is picked from a list, such as a port's speed and duplex, show only plain text. They should look like the other choice cells: the choice's icon where it has one, its text, and a tooltip. Port settings would then read the same as elsewhere.

Today PortCellRenderer is its own DefaultTableCellRenderer. Its constructor takes bold and centered flags. It shows the value's text, derives a bold font when asked and sets a centre or leading alignment. It knows nothing about a LookupEnum's icon or tooltips. A general ChoiceCell renderer now covers choice values. It shows the LookupEnum icon, and with labels off and an icon present it draws the icon alone and puts the text in the tooltip. With options on, it also names the choice in the tooltip when the text is shown. Copying that logic here would let the two drift apart, so I am making PortCellRenderer a thin subclass that passes labels and options straight up.

The constructor keeps two booleans, but they now mean labels and options rather than bold and centered. That is easy to miss. Every caller needs a look to make sure its arguments still say what it intends. Bold and centring go away, and I accept that. A test should pin down these cases. A null value renders empty with no tooltip. A plain non-LookupEnum value shows its text. An icon with labels off gives empty text and the text as the tooltip. With labels on, options decides whether there is a tooltip.